Today there is no direct way to ask every RDF data store in a store collection about a single atom. Callers must build a full DNF query and merge the per-store results themselves. I want one entry point. Given the stores and an atom, it should return all answers binding the atom's variables, with the stores taken in order.

I already have mapQueryLists, which runs an Atomic_dnf_3 query against each store in a list and gives back a list of answer lists. What is missing is a convenience for the common case of one atom. I wrap the atom in the simplest DNF: one conjunction that holds only the atom. Its variables come from flat_terms.select_vars_1_f_0 over atom.arguments. I then run that DNF over stores.rds_data_stores and flatten the per-store lists with list.condense_1_f_0, so the answer order follows the store order. Going through the existing query path, and not writing a new per-store atom lookup, keeps the matching logic in one place.

For edge cases: an atom with no variables gives an empty variable list, and the answers are then probably just success markers. An empty store list should give an empty result. A test should pin down the store ordering, the empty-stores case, and that every answer binds exactly the atom's variables.